The parameter and local names in Playlist are hard to read. needsExpansion and Builder.withResources take resource IDs under names like typesArr, files and descrs, so a reader can't tell an ID from the string array it points to. Inside withResources the arrays are called fileArr and descrArr. PlaylistBuilder.addTracks shortens descriptions to descrs. Rename these so that integer resource IDs and the loaded string arrays can be told apart, and so that abbreviations are spelled out. This should match the clearer naming used elsewhere in the project. Behaviour and signatures, other than the parameter names, stay the same.

Right now, needsExpansion(Context, int typesArr, int filesArr) loads two string arrays from resources and returns true when an entry is of type PLAYLIST and has a non-empty file. Builder.withResources takes four ints called files, titles, descrs and types. It loads them into fileArr, titleArr, descrArr and typeArr, then adds one AudioItem per file. PlaylistBuilder.addTracks takes four String arrays, one of them named descrs, and either expands PLAYLIST entries through addList or adds a plain track. The trouble is in the names. In withResources, "files" is an int ID, but in addTracks "files" is a String[]. The "Arr" suffix sits on the ints in one method and on the arrays in the other. That is confusing.

My plan is to add an "ArrayId" suffix to every int resource-ID parameter: filesArrayId, titlesArrayId, descriptionsArrayId and typesArrayId. That frees the plain plural names for the String[] locals, which then read the same as the parameters of addTracks. I will also spell descrs out as descriptions everywhere. Adding an "Id" suffix to the old names, as in filesId, would also work, but it would leave fileArr and descrArr inconsistent with addTracks. Using one scheme keeps all three methods aligned.

Only the names change. Parameter order, types and return values stay the same, so callers need no edits, because Java does not bind arguments by name. The loop bounds stay exactly as they are: needsExpansion checks both types.length and files.length, while withResources iterates over files.length only. The addTracks loop still checks !cancelled and still passes the description as addList's second argument. I need to make sure every use inside the loop bodies is renamed so nothing still refers to an old local. The related renames in other files, such as P to PREFIX and str to url, follow the same goal but are independent of this one.

No new test is required because behaviour does not change. The existing Playlist and page tests should compile and pass unchanged. That confirms withResources still builds the same tracks and that needsExpansion still detects lists that need expanding.